The search result form's top input has two bugs. Each message sent to its handler is delivered twice. When there is no type list, clearing the type spinner uses an approach the spinner doesn't support, which can throw or leave stale entries behind. Messages should go out once, and the spinner should be emptied cleanly before it is hidden.

In sendMessage the handler's sendMessage is called twice with the same Message object. Every action is then processed twice, and queuing one Message instance twice is probably rejected by the looper because the message is already in use. I keep a single call. In the branch with no type list, the code calls typeSpinner.removeAllViews() when getCount() is above zero. A Spinner is an AdapterView, which does not support removing its children directly, and its count comes from the adapter, so the old entries are never really cleared.

The proper way to empty an AdapterView is to give it an empty adapter. I set a fresh ArrayAdapter<String> with android.R.layout.simple_spinner_item over an empty array, then hide the spinner as before. Clearing the existing adapter in place is another option, but its type isn't certain here, so replacing it is simpler. A test should check that one message arrives per send. It should also check that after loading a type list and then none, the spinner reports zero items, is GONE, and no exception is thrown.